On the emergency knowledge screen, the three tabs (infoType "101", "102", "103") share one list adapter. Switching tabs quickly can leave a tab showing another tab's items, because whichever reply arrives last fills the list. Each tab should only ever show its own rows, no matter the order replies come back in. Also, when a "load more" request fails, the next attempt skips a page instead of asking for the page that failed again, so items go missing from the list.

Today getData builds the request from the field `value` (the current tab's infoType) and `page`. The onResponse callback then writes straight into the shared adapter. There is no check of which tab the reply belongs to, so a slow reply for tab 102 that lands after tab 103's reply overwrites the rows of the tab now showing. The class comment even admits that all three lists "show whatever was fetched last".

The simplest fix is to capture the infoType in a final local when the request is built. In onResponse I return early when that captured value no longer equals `value`. Cancelling the in-flight request on tab change is an option too. But dropping stale replies is local, needs no request tags, and also covers the case where a cancel loses the race with delivery. I keep the check before stopRefresh, so a dropped reply does not touch the spinner or progress state. The current tab's own request handles those. I update the class comment to say the adapter holds the current tab's rows.

For paging, load more apparently increments `page` before calling getData, so a failure leaves the counter one ahead. In onErrorResponse I decrement it when it is above 1, which leaves page 1 (first load, tab change, refresh) alone. EmergencyWarningActivity has the same pattern and should get the same fix.

A test should hold Volley deliveries and switch to tab 1 and then tab 2. It should run the 103 reply first and the 102 reply last, and then check that the adapter's first item still has infoType 103.